The video manager no longer fits the page-video player it drives. The player now reports its URL, whether it is playing, and whether VR is on through different calls, so the manager does not build. It must work again unchanged: pause other players, report active playback, leave fullscreen.

The manager talks to each H5VideoPlayer in three places. When another player becomes active, it reads the old player's URL through getVideoUrlCached and calls requestIp if that URL differs from the new player's getVideoUrl. hasPlayerActive asks each player isVideoPlaying. When fullscreen proxy-backed players are exited, it checks isVrActive to choose between doExitPlay(true) and switchScreen(103). The player class now exposes getVideoUrl, isPlaying and isVrMode for these. Renaming the calls is the direct fix. Adding old-name aliases to the player would only keep two names for one fact.

Both sides of the URL comparison will then read the same getter, which is cleaner. I still need to check that getVideoUrl returns the URL the old player actually loaded and not a pending one. It can be null, and that case still skips requestIp. I also need to confirm that isPlaying counts the same states that isVideoPlaying did. Buffering is the one I'm least sure of. Other callers of the old names probably exist and need a look too. A test should pin three things. First, switching between players with different URLs triggers requestIp, and matching URLs do not. Second, hasPlayerActive turns true only while one player plays. Third, fullscreen exit picks doExitPlay in VR mode and switchScreen(103) otherwise.